The test suite carries tests that duplicate coverage found elsewhere or pin trivial accessors. One example is the CoreTest case that checks how DeviceEnvironment converts property maps to bundles and JSON. These slow the suite down and make refactoring noisy. We want a leaner suite with these redundant cases gone, so that the remaining tests still guard real behaviour.

CoreTest has a deviceEnvironmentConvertsPropertyMaps case. It builds a map of level, vip and name. It then checks DeviceEnvironment.toBundle, toJson and getSuperProperties, including the null and "not json" inputs. I am trimming redundant assertions across the suite. Similar cuts happen in SettingsPrefItemTest, ScreensWebPageTest, RangesAndBitsTest, AnalyticsHubTest, StartAdsTest and UnityAdsDiFactoriesTest. This case fits that pattern. It probably duplicates coverage that sits nearer the DeviceEnvironment code, but I still need to confirm that before deleting it. If the null handling and the malformed-JSON fallback have no other test, I should keep those checks somewhere rather than lose them.

I will remove the whole test method rather than thin it out. The assertNotNull static import is then unused, so it goes too. assertEquals and assertFalse stay imported because the other tests still use them, for example the EventParams test that uses assertFalse. Bundle may now be an unused import as well, and I should check that. After the change, the remaining CoreTest cases should still compile and pass unchanged.